When the system recreates a list of newspapers, for example after a rotation or after the activity is restored, the list forgets which section it was showing and shows the wrong content. A recreated list should come back showing the same section it had before.

Today newInstance stores the section index only by calling setIndex on the new fragment. That is a plain field. When the framework recreates a fragment, it uses the no-argument constructor and never calls newInstance. So index falls back to its default, and onActivityCreated picks the region from that wrong value. The comment there says that index 1 or 0 falls through to the favourites, so a recreated list probably ends up there whatever section it started from.

The usual fix is the one the framework supports: put the index into an arguments Bundle, which survives recreation, and read it back in onActivityCreated before the region is computed. I keep the setIndex call so existing behaviour is unchanged. I also guard for null arguments, in case a fragment is built some other way. The test should host newInstance(3) in a FragmentActivity, recreate it, and check that the list still shows the section-3 papers.